The selection dialog comes out much shorter than intended. Its height cap should be the given fraction of the screen height, but on high-density screens it ends up far smaller, which forces the list to scroll early. Also, disabled member (stored value) cards can still be tapped and selected. Tapping them should do nothing. The dialog should use its intended height and should only let usable cards be chosen.

In SelectionDialog, screenHeight already comes from DpConverter.pxToDp applied to heightPixels × height, so the value is in dp units. The Column's heightIn cap then passes it through `with(density) { screenHeight.toDp() }`. That treats the number as pixels and divides by density a second time, so the cap shrinks by the density factor. That is the too-short dialog. The simplest fix is to wrap the existing number with `.dp`. Once that is done, LocalDensity and the local density value are unused and I can drop them and their import. The other way would be to keep raw pixels and convert once through density, but that means changing how screenHeight is computed. The comment describing it as already converted would also no longer match. I should still check that pxToDp returns a numeric type that `.dp` accepts.

In MemberCard, clickableNoIndication is currently enabled only by `!selected`, so a disabled card still fires onClick. I will gate it on `card.isEnabled() && !selected`. This keeps the rule that the already-selected card can't be re-tapped. IconTextRow has its own click handling, which I'm leaving alone for now, though it may need the same check. A test should confirm that the column's max height equals the screen fraction in dp. It should also confirm that a disabled card's onClick never fires, while an enabled, unselected card's does.